The update-required path in the session tests is only exercised by flipping a compatibility switch on an in-memory store. It never checks that the app reacts to a real server response asking for a newer version than its own 2.10.0. The test should drive that scenario through the stub server's data, so the version comparison and update screen are covered end to end.

Right now incompatibleVersionOpensUpdateApp calls mStore.setConfigVersionCompatible(false) and then logs in. That skips whatever reads the server's minimum version and compares it with the app's, so a broken comparison would still pass. Rather than keep a store-level toggle, I want the fixture to state the condition the way the server would: a minimumAppVersion of 2.11.0, one minor step above the app's 2.10.0. That pins down the comparison across a version component, not just a string equality. I read the stock stubs/server/data/fleet.json with Gson, override that one property, write the result to a temp file, and point the fleet.server.data system property at it before AppDriver.startServer(). This probably relies on the stub server honouring that property and on startServer being callable from a test after setup. I still need to check both, along with whether other files change to support them.

The property and temp file must not leak into other tests. I clear the property and delete the file in a finally block right after the server starts, which assumes the server has loaded the data by then. The test itself still logs in with EMAIL and "Secret123" and expects AppDriver.follow(UpdateAppActivity.class) to land on the update screen. The method now declares IOException for the file handling.